The hand-maintained GraphQL operation classes in the SeekMax data layer, like PinnedSeekMaxThreadsQuery, still target the Apollo Kotlin 3 API. The project is moving to Apollo Kotlin 4, and these classes need to compile against it and keep working with the Apollo client. PinnedSeekMaxThreadsQuery also refers to a Query schema type from its own feature package, while the other operations use the shared type in seek.base.graphql.data.type. The outcome should be a query that builds and runs under Apollo 4 and behaves the same as before.

PinnedSeekMaxThreadsQuery is a data class that implements Operation<Data> directly. It pulls Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters. Data implements Operation.Data. Under Apollo 4 the package root is com.apollographql.apollo, and the serializeVariables signature gains a withDefaultValues Boolean. So the imports no longer resolve and the override no longer matches anything. The schema type Query comes from seek.base.seekmax.data.graphql.type. The sibling operations in the same package import it from seek.base.graphql.data.type, so I'll point this one at that shared type too.

I'll switch every apollo3 import to the apollo package and add the withDefaultValues parameter. The body still just delegates to PinnedSeekMaxThreadsQuery_VariablesAdapter.toJson, so the flag is accepted and ignored, which is what the sibling queries do as well. I'll also change the supertype from a bare Operation to com.apollographql.apollo.api.Query, and Data from Operation.Data to Query.Data. Implementing only Operation would probably make the class awkward to pass to the client's query entry point, which expects a Query. Because the schema Query type is imported under the simple name Query, the Apollo interface has to be written fully qualified to avoid a clash. The Operation import can stay for now, even if it becomes unused.

The other SeekMax and home operations get the same treatment, and some of them also fix a JsonWriter import with an unclear package name. Their adapters and selections classes probably need their apollo3 imports updated as well, and I still need to check those. Tests should deserialize a sample pinnedSeekMaxThreads response, including the fragment read alongside __typename. They should also confirm that the variables serialize the same way whatever withDefaultValues is set to.